StringSetOption has no documentation. It does not say that its String value is split at commas into several values that contains(String) can test. Its overriding setValue does not say that it throws IllegalArgumentException for values the option's constraints reject. Users of the option library need both explained in the Javadoc.

StringSetOption extends StringOption. It keeps a set that updateSet refreshes, and it overrides setValue(Object), which declares IllegalArgumentException and logs when logger.level is at least 7. Nothing in the class tells a reader that the comma divides the value into several values, or that contains(String) is the way to ask whether one of them is present. The base Option documents setValue as throwing when checkValue rejects the value. The override has no comment of its own, so the throw is only visible from the throws clause. This is a documentation-only change.

I am adding a class comment that ties the option to StringOption and explains the comma splitting and contains(String). I am also adding a setValue comment that names IllegalArgumentException for values that break the option's constraints, which matches how Option describes it. Behaviour stays the same, so no test is needed beyond the build still compiling the Javadoc cleanly.